The Javadoc comments in the family test class, and in the live-room test class beside it, open with job codes such as "F1:", "F9:", "F8 and F13:" or "G5 and G7:". The class comments name ranges like "jobs F1-F14". One live test also cites "issue 20". These codes point to a numbering kept outside the tests, and a reader of the tests cannot look them up. They make the comments harder to read and will go stale. The comments should describe only the behaviour each test checks, in plain words, and say nothing else.

Each test in FamilyTest has a one-line Javadoc that starts with a job code, then a colon, then a sentence on what the test checks. Examples are "F1: the square ranks every family…", "F14 and E14: the online member lists…" and "F6, refused: someone already in another family…". The class comment reads "Family jobs F1-F14: the square, a family's home page, joining, roles, sign-in, quitting." The sentence after the code already says everything the test needs to say. The code only ties the test to a list of jobs that the test sources do not contain.

Those codes are the problem. They repeat, since F9, F11 and F13 each tag more than one test. Some combine, as in "F8 and F13" and "F14 and E14". They point across areas too: E14 seems to belong to a different area than the family tests. Without the outside list they read as noise. If that list is ever renumbered, the comments turn misleading without anyone noticing. The live test class has the same pattern with G codes and one "(issue 20)" reference, so I will clean it up the same way.

The fix is to delete the prefix and keep the description. I will capitalise the first word so each comment still reads as a sentence: "The square ranks every family…", "Without wealth and charm level 10…", "A member signs in once a day…". I thought about moving the codes into a separate trailing tag or an annotation instead, to keep the link. That would still depend on a numbering outside the code, so it solves nothing. Rewording the descriptions is also out of scope; the wording after the colon is already accurate, so I leave it alone.

There is one awkward case. "F6, refused: someone already in another family is told so…" has no colon right after the code. The word "refused" is real meaning, because it contrasts this test with the plain join-from-card test above it. I keep it and make it "Refused: someone already in another family is told so, and the card still opens the family page." The class comment becomes "Family: the square, a family's home page, joining, roles, sign-in, quitting." That keeps the list of areas and drops the range. On the live side, "Live room jobs G1-G18" becomes "Live rooms", and the "(issue 20)" note goes, leaving "…gets an empty room list, not a crash."

Nothing else in these files needs to change. Test method names, annotations such as @Config(qualifiers = "h1200dp") and @SuppressWarnings, and the test bodies all stay as they are. Other test classes probably use similar codes too. I will search the project for comments that start with a letter and a number followed by a colon, and for "issue" references, so the style ends up the same everywhere.

This touches only comments, so no behaviour changes and no new test is needed. The check is that the test classes still compile and the suite runs as before. A search for the old code patterns in the test sources should then find no leftovers.